The category list and mask animations, along with similar panel animations elsewhere, build their ObjectAnimator.ofFloat values by wrapping them in explicit float arrays. This is noisy and inconsistent with normal varargs usage. Clean these call sites up so they read naturally without changing animation behavior.

ShowCategoryTask fades fragment.mask in from 0 to 1 and slides fragment.categoryList up from its measured height to 0. It does both through ObjectAnimator.ofFloat, passing each value pair as an explicit new float[]{...}. ofFloat takes its values as float varargs, so the array wrapper adds nothing and only clutters the calls. Passing the values directly compiles to the same array. The int 0 in the translation pair widens to float exactly as it does inside the array initializer, and getMeasuredHeight() widens the same way, so the animation endpoints stay identical.

I'm not changing the logic. The AnimatorSet, playTogether and the 200L duration stay as they are. The same pattern shows up in SelectImagesFragment.hideCategoryList and AppsEntryLayout.dismissPanel, so I'm cleaning those up too for consistency. Since behavior is unchanged, a quick check is that mask alpha and list translationY endpoints should stay the same.